The key handling in the game, the menu and the game tests uses raw numeric key codes such as 49, 53, 57 and 35 for the phone's digit and pound keys. These numbers hide which key is meant and make the controls hard to read and review. The code and tests should name these keys in a readable way, and controls should behave exactly as they do now.

Today `Game` checks keys like 52 and 54 in `updateRun` for left and right. Its key handlers switch on 49, 50 and 51 for jumps, 57 to enter `STATE_LIFE`, 35 to enter `STATE_SCORE`, and 53 to confirm in the life, level and score states. `Menu` uses 50, 56 and 53 the same way. `GameTest` presses 57, 53 and 35. These are the ASCII codes that MIDP defines as `Canvas.KEY_NUM0`–`KEY_NUM9` and `KEY_POUND`, so I will swap each literal for the matching `Canvas` constant. The constants are compile-time values, so they are still legal as `case` labels, and the behavior stays identical.

I am leaving the negative codes (-1 to -6) as they are. They are device-specific game-action codes with no MIDP standard constant, and mapping them through `getGameAction` would change behavior. I need to import `Canvas` in each file I touch. The existing test, `livesAreBoughtOnlyWhenTheGatewayIsPaidAndTheScoreIsSent`, should keep passing unchanged in what it asserts, now written with the named keys. That confirms 9, 5 and # still drive the state changes and the score SMS text.